Two tests, InputActionsTest and KeyboardComponentsTest, each copy the same setup for a test keyboard. That setup sets the user's default keyboard to another app's keyboard, creates the app's keyboard service, and binds it to a field on the main looper once the default becomes the app's keyboard. The copies can drift apart, and each new keyboard test would need another one. This setup should live in one place, shared through the test base class.

Right now each of the two tests writes the user's keyboard into Settings.Secure.DEFAULT_INPUT_METHOD. Each then sets up InputMethodServiceTasker through Robolectric and takes its InputMethod interface. Finally each starts a background thread that checks the setting every 20 ms. When the setting equals the app's own flattened ComponentName, the thread posts a bindInput with a new InputBinding to the main looper. The only real difference is what goes into the binding. InputActionsTest passes a BaseInputConnection. KeyboardComponentsTest passes the connection from an EditText's onCreateInputConnection, and it hard-codes "com.example.keys/.Ime" as the user's keyboard.

I will add a protected helper on TaskHarness. It takes the user's keyboard string and an InputConnection, because the connection is the common type for both callers. The EditText caller builds its connection before calling, so it now gets the connection up front rather than when the binding runs on the main looper. The helper keeps the same behaviour: it returns right after starting the thread, and the thread quietly stops if it is interrupted. TaskHarness needs the imports that the two tests no longer use, and the tests drop theirs. The existing assertions on the field's text remain the check that the binding still happens once the Type action switches the default keyboard.